If the screen rotates or the Activity is otherwise recreated while the document picker from Data settings is open, picking a destination does nothing and the export is never written. The export, such as "Export shelf (CSV)", should still complete and show "Exported." after recreation.

In DataSettings, the requested export sits in `pendingExport`, held with `remember { mutableStateOf<DataViewModel.Export?>(null) }`. The `CreateDocument` launcher's callback receives only the chosen Uri, so it reads `pendingExport` to know what to write. When the Activity is recreated while the picker is open, composition starts over and `remember` resets `pendingExport` to null. The result is still delivered through the launcher, but there is no longer anything pending to write. Moving the state into the view model is an option, but switching to `rememberSaveable` keeps the value beside the launcher that depends on it and carries it across recreation. I will also update the comment to explain why it is saved.

The catch is that `DataViewModel.Export` must be storable in the saved state bundle, for example an enum, Parcelable or Serializable. I still need to check that; if it is not, it needs a saver or a change of type. The test should start a shelf CSV export, recreate the scenario, dispatch an OK result with the Uri, and then assert both the "Exported." toast and that the library title appears in the written output.